The shared JUnit rule used by the Robolectric tests is named WorkManagerRule. It now covers more than WorkManager setup: tests rely on it for the app's start-up state, such as the database the app creates. The name should describe that broader role, so readers know what each test depends on.

Nearly every Robolectric test declares a WorkManagerRule as `@get:Rule val workManager`. BookTest, LinkDaoTest, SettingsActivityTest and others use it. Some tests lean on it for more than work scheduling. LinkDaoTest's comment says it reads "the database PeldetraApp created on start". Others pull AppDatabase.instance and RuntimeEnvironment.getApplication() and expect them ready. So the rule really sets up the application, and calling it WorkManagerRule misleads.

I'm renaming the class to AppRule in the com.peldetra test package. That means updating the import and the constructor call in every test, BookTest included. I'll keep the field name `workManager` for now so the change stays a pure rename. Renaming the field would touch every test body for no behaviour change.

The rule's own file has to be renamed too, and I should grep for any stray references. Behaviour must not change: the existing suite passing unchanged is the check, and no new test is needed.